In the category 1 and 2 branch of VerificationRunnable, the list of name/value pairs sent to the password check is called postDatas1, which says nothing about what it holds. Give it a name that reads as the phone/password payload so the step is easier to follow. Behaviour must not change.

When category is 1 or 2, the code builds a list of NameValuePair holding the phone and password and passes it to HttpHelper.yzpass. A null or empty reply is reported as a wrong account or password with -1. The list is named postDatas1. The trailing "1" hints at a numbered series of request bodies, but inside this block it is the only one. A reader has to look at its contents to learn that it is the password-check payload. I'm renaming it passwordData, which states its purpose and fits the comment above the block that describes the phone and password check.

This is a local rename within one block scope. The only other use is the yzpass call, so that argument must change too. The keys "phone" and "password", the values, and the handling of r all stay the same. Nothing outside the block can see the name. A test, if any, only needs to confirm that the same two pairs still reach yzpass and that the empty-reply path still yields -1.